Features from Oracle record sets that describe cells by bounds columns come back without geometry. They have no single spatial column, so nothing gets built for them. When geometry is requested, these features should get a geometry made from their bounds columns, as XY point record sets already do.

In JdbcFeatureSet, the row-reading loop fills theGeometry from the column that matches spatialColIndex. After all columns are read there is a special case: if fetchGeometry is set and this is an XYPointRecordSet, it calls getGeometry(resultSet, tableInfo) and uses the result whatever the column match found. That covers point tables whose geometry comes from separate x and y columns. A bounds-based Oracle record set is in the same position, because its shape comes from several cell bounds columns rather than one geometry column. So it never reaches getGeometry and its features end up with no geometry.

The smallest fix is to widen that instanceof check to include OracleBoundsRecordSet and update the comment to mention bounds columns. A cleaner long-term design would be an overridable hook, but that would touch every subclass, while the existing XYPointRecordSet check already sets this pattern. OracleBoundsRecordSet probably needs its own getGeometry override that builds the rectangle from the bounds columns, and I still need to check that. A test should read a bounds table with fetchGeometry on and confirm each feature has the expected rectangle. With fetchGeometry off, it should confirm features have no geometry.